Merging WAV files is unreliable. The merge crashes when a source's audio data does not come from a plain file stream. The merged file's RIFF size and data-chunk size fields come out wrong, so players may misread its length. Building the merged layout also crashes when an instrument slot in a column is empty (null). Merging should handle any input stream, write correct size fields, and skip or fill empty slots.

In the merge loop, each input's header is parsed by resolveHeader and its dataInputStream is cast to FileInputStream before copying. Nothing needs file-specific behaviour there, since only read(byte[]) is called. The cast throws a ClassCastException whenever the parsed stream is a different InputStream. Declaring it as a plain InputStream removes that failure and changes nothing else.

The size fields are patched with randomAccessFile after writing. The RIFF field at offset 4 is written as newHeader.dataOffset + dataTotalSize - 8. The data-chunk field at dataSizeOffset is written as dataTotalSize. That is only right if dataTotalSize counts audio bytes alone. Here it probably already includes the header bytes written at the start, which I should confirm where it is initialized. If so, the header is counted twice in the RIFF size, and the data size wrongly includes the header. The fix is to write dataTotalSize - 8 for the RIFF size and dataTotalSize - newHeader.dataOffset for the data size. A test should merge two known WAVs and check that the RIFF field equals file length minus 8 and the data field equals file length minus the data offset.

Instrument model lists can hold null entries. The structure-building loop reads model.get(j).chordId and the instrument id without checking. The buffer-filling loop reads instrumentPath without checking. In the structure loop, a null item should simply be skipped. One edge case: if the item at j == 0 is null, that column gets no chord id. In the buffer loop, a null item should go through the existing blank-buffer branch, the same as an empty path, so column timing stays aligned. Tests should cover a column with a null item, including one at position 0.